The list adapters in the app adapter package still extend the old list-adapter base from `c.common.base.adapter`. The shared list-adapter code now lives in a `common.ui.list.adapter` package with renamed hooks. The order-list adapter needs to be moved onto that base, like the other adapters, so the app builds against one shared implementation.

Right now OrderListAdapter imports BaseListAdapter and ListViewHolder from `c.common.base.adapter`. It overrides getItemLayoutId to return `R.layout.item_dallot2`, and it overrides convert to fill its text fields from a ProtoMessages.Address. The new BaseListAdapter in `common.ui.list.adapter` declares its abstract hooks as getLayoutId and bindView(ListViewHolder, T). It calls them from getView when it inflates and binds a row. So this class has to switch its imports and rename both overrides. If it kept the old names, the @Override annotations would fail to compile, and the abstract methods would stay unimplemented.

MerchantCountAdapter, MerchantListAdapter and AccountListAdapter are migrated the same way, so this one follows suit. The method bodies stay as they are. helper.setText still exists on the new ListViewHolder with the same signature, so the website, apartment and city bindings carry over unchanged. The rest of convert's body should still be checked against the new holder's methods.

A quick check would confirm that a row inflates `item_dallot2` and that each of those fields lands in its view. Any callers that fill this adapter with data also need a look, to make sure the setter they use exists on the new base.